Several local variable names in the image-handling code don't say what the variables hold. In the save task, the generated image name is stored in a variable called `time`, though it has nothing to do with time. Other files have the same problem with names like `lpsh`, `demo` and `Signup`. Please rename these so the code reads clearly for whoever maintains it next. Behavior must stay exactly as it is.

In `SaveImageTask.run`, the code builds a name from "Image-" plus `new Random().nextInt(10000)`. It stores that in a local called `time` and passes it as the last argument to `AdjustLegActivity.saveBitmapFor`, along with the "saved_slim_long_leg_images" folder. The value is a random number, not a timestamp, so the name misleads anyone reading the call. I'll rename it `picName` and leave the expression, the call and the catch block exactly as they are.

The comment already notes that two saves can get the same name. That is a naming-scheme issue, separate from this cleanup, so I won't change the scheme here. The same sweep renames locals elsewhere: `lpsh` becomes `layers`, the intents get clear names, and so do two of the locals read from `googleAccount`. Every rename is local, so only the uses inside each method need updating. There is no new behavior to test; the check is that everything compiles and a save still produces an "Image-" file in the same folder.